When I open one of my own posts from the "my posts" list, the job detail screen doesn't get the post's access level, location or contact display setting. That screen should show the same details as when the post is opened elsewhere, so the missing values need to reach it.

Right now the click handler in MyAllPostAdapter builds a Bundle for applyJobFragment and then replaces the fragment container. The bundle carries fields like createdBy, star and flag "1", but no access level, location or contact display. The fragment probably reads those keys and ends up with nulls. MyPost already exposes getAccessLevel(). The model change adds Location and ContactDisplay fields with getters mapped from the JSON. I'll put all three into the bundle under the keys "access_level", "location" and "contactdisplay".

I need to check that these are the exact key names the fragment reads, probably the same ones other adapters use when opening it. I'm keeping this as bundle strings, matching how every other field is passed here, rather than handing over the whole MyPost object. If the API leaves a field out, the getter returns null and putString stores null, so the fragment still needs to handle a missing value. A test should open a post from this list and check that all three values arrive in the fragment's arguments.